The file transfer packets are still built on the old outgoing-packet base class, while the session connection and the other packet types are moving to the new packet package's base type. Invite and action packets should be accepted and sent like every other packet, and keep working once the old hierarchy is retired.

Today FileTransferPacket extends OutgoingPacket. Its two factories, createFileAction and createFileList, both declare OutgoingPacket as their return type. The file already takes PacketPairs from Packet2 in the new packet package, so the base class and the factory return types are the only things left tying it to the old hierarchy. The same migration is under way across the packet family: confirmation, auth, buddy, picture, group and status packets all move to ActionPacket, and SessionConnection now imports ActionPacket instead of OutgoingPacket. If this class stays behind, the session's send path will probably not accept what these factories return.

I will change the superclass to ActionPacket and narrow both factory return types to match. The guards stay as they are: createFileAction still throws for any action other than 2, 3 or 4, and createFileList still rejects an empty set. I still need to check that the constructor this class calls through super exists on ActionPacket with the same arguments. Any caller that stores these results as OutgoingPacket also needs updating. A test should pin down that both factories return an ActionPacket and that the action and empty-set checks still throw.